The production app binds Play's fake review manager (and, in the update module, the fake update manager), so real users never see Play's review dialog and never get in-app updates. The app should use Play's real managers, and only tests should swap in the fakes.

Right now registerAppReviewDefinitions binds ReviewManager as a single FakeReviewManager(androidContext()). That means the review flow completes without Play's dialog ever showing, even in the shipped app. The update module does the same thing with FakeAppUpdateManager, overriding the real AppUpdateManager from the UI module. The comment in the update module says the UI module supplies Play's real AppUpdateManager. I'll take the UI module as the source of the real ReviewManager too, though I still need to confirm that it defines one. If it does, I can simply drop the fake binding here and note in the KDoc where the manager comes from.

The tests still need the fakes. Overriding ReviewManager alone isn't enough, because the review was already built against the real manager when the app started. So a test helper should load a module with FakeReviewManager and then reload AppReviewKoinModuleContributor's module, so the review is rebuilt on the fake. The update test can bind FakeAppUpdateManager the same way, before it fetches InAppUpdateRepository. Tests should pin down that the review link and checkout completion start the cool-down through the fake manager.